The contact form's email body starts with the misspelling "Pnone Number:". Every enquiry sent from the app, whether through Gmail or another mail app, shows this typo to the office staff who read it. The label should read "Phone Number:".

ContactUsActivity builds the email body in two places. One is the Gmail intent, gmailIntent. The other is the generic send intent in sendEmail, which is offered through a chooser. Both set EXTRA_TEXT to "Pnone Number: " followed by the phone field, a newline, and the message. A comment next to the Gmail path already says the two must be kept in step. So the fix is to correct the label in both places together. Fixing only one would make the body differ depending on which path runs. I could pull the body into a shared helper so it can't drift, but for a one-word spelling fix I'd rather keep it small and just correct both strings. The subject, recipients and the newline layout stay as they are.

A test should drive the form through its validation and check the exact result. With Gmail available, it should fill in the name, subject, phone and message, then submit. The Gmail intent's EXTRA_TEXT should equal "Phone Number: " plus the phone, a newline and the message. It should also check the subject and recipient.